In the Series tab with the browse layout set to rails, switching the series layout setting to a list breaks opening a series. Pressing a series row should open that series, just as it does in the default grid. The list layout is a user-facing choice, so both layouts should behave the same. The list case should also be covered by a test, so it cannot regress unnoticed.

Right now SeriesItem and FeaturedSeriesItem call onClick with the whole Series object. The grid copes because its caller wraps the click and casts the Series back to read its seriesId before calling onSeriesClick. As I understand it, the list renderer (app.ui2.ListItemRenderer) passes the route's onSeriesClick through unchanged, and that callback expects a seriesId. So in list layout it probably gets a Series where it wants an Int, and the series does not open. I could add the same wrapper on the list side, but then every caller has to remember the unwrapping. It is cleaner for the item composables to hand over series.seriesId themselves, and for the grid loop to pass onSeriesClick straight through. That way both layouts share one contract, and I will update the KDoc on SeriesItem, FeaturedSeriesItem and seriesScreen to say the click hands over the seriesId. Other callers of these items, such as the onItemClick lambda in the paged LazyColumn, still need a look to confirm they expect an id.

For the test, SeriesScreenTest's seriesRoute gains an optional series layout, stored through AppearanceSettings under PrefKeys.seriesLayoutKey when it is given. The existing rails test becomes a shared body that runs once with no series layout and once with "LIST". Each run checks the title, the "Crime" and "Documentary" chips, and both series names. Presumably each run also presses a series and expects its id in opened.